Picking photos from Facebook misbehaves in several ways. If the temporary folder cannot be written, picking a photo carries on as if the download worked, when it should show the usual Facebook error. A friend with no albums gets no clear message. After backing out of that empty list, the friends list can stay unusable. Reopening an album while thumbnails are still loading starts a second loader alongside the first. A thumbnail download that breaks partway can leave a half-written file that later passes for a cached thumbnail. Streams are also left open.

The stop routine sets `stopThread`, then sets `threadStoped` to true itself before the loop that is supposed to wait for the loader thread to finish. That makes the wait a no-op. When an album is reopened, a new thumbnail loader starts while the old one is still downloading, so two run at once. I'll remove that premature assignment so only the thread reports that it has stopped. Then `threadStoped` has to start as true, or the first call would wait for a thread that never ran. Both flags are shared between the UI thread and the loader, so I'll make them volatile; otherwise the busy-wait may never see the change. A test should serve slow thumbnails and check that the number of concurrent requests never exceeds what one loader issues.

In the photo download, the result of `writeTmpFile(is)` is never checked, so an empty file name still sets `downloadOK`. Instead of adding a second success path, I'll throw an IOException carrying the `cantsdcard` text when the name is empty. The existing catch block then handles it and shows the Facebook error just as it does for a missing photo. Pointing `tmpPath` at a plain file should reproduce this. The input stream there also needs closing. `writeTmpFile(String)` never closes its streams, and when it fails it leaves a partial file under the URL-hash name, which probably gets reused as a cached thumbnail. I'll close both streams and delete the file in the catch block. For that, `fileName` must start as an empty string so the catch can reference it; deleting an empty path just fails harmlessly. The other `writeTmpFile` variant also needs its output stream closed.

For a friend without albums, the adapter is only built when `albums.size() > 0`, so the list keeps showing friends. I'll drop that guard so an adapter is always set. The empty case probably shows the `no_album` entry with the list disabled, and that path still needs checking. Going back to friends restores `friendArrayAdapter`, but the list stays disabled, so I'll re-enable it there.

The test should select a friend whose albums data is empty, wait for the `no_album` item, and assert the list is disabled. It should then press back and assert the friends are listed again and the list is enabled.